Malformed messages from dispatch can crash the message interpreter. A zone-info command whose zone list is missing, or whose payload is empty or ends in a trailing '^', breaks the handler instead of being ignored. Job JSON that lacks a section or carries an unknown status escapes the parse-error handling. Bad input of either kind should be logged and dropped so the app keeps running.

Today zoneInfo reads parts[2] without checking its length, and it indexes subfields 0 to 2 of every '^'-separated entry. Its own doc comment admits that an empty payload or a trailing '^' produces a short entry. Both paths throw an ArrayIndexOutOfBoundsException. The job branch catches only IOException, but JobDeserializer reportedly throws unchecked exceptions when a section is missing or the status is unknown, so those escape the "error parsing job" log. I'll catch IOException and RuntimeException together there, with a comment saying why. The job still never reaches addOrUpdate, because that call sits after the parse inside the try.

For zones, I'll warn "missing parameter" and return when parts has fewer than 3 elements. This is probably the same wording other handlers use. Inside the loop I'll skip any entry with fewer than three subfields, so a trailing '^' no longer spoils the good zones before it. Skipping one entry is better than rejecting the whole list. I'll update the doc comment to match. The tests should send a zone command with no parameter, an empty payload, and a trailing '^', and check that the valid zones are still published. They should also send job JSON missing a section and JSON with a bogus status, and assert that no job is added.